The location setup stores the fine-accuracy provider under the name coarseProvider and the coarse one under fineProvider, as a comment admits. That is confusing and easy to misuse. The names should match the accuracy each provider was chosen for, with no behaviour change.

Right now the criteria are set to ACCURACY_FINE with low power, and getBestProvider's result goes into coarseProvider. Then the accuracy is switched to ACCURACY_COARSE, and that result goes into fineProvider. A comment explains the swap instead of fixing it. Each non-null provider is then registered with requestLocationUpdates at 100 ms and 1 m on ObjLocationListener, fineProvider first. Anyone reading or extending this would likely reach for the wrong variable.

I'll swap the names so fineProvider holds the fine-accuracy result and coarseProvider holds the coarse one, and then delete the comment. To keep behaviour exactly as it is, I'll also swap the order of the two registration blocks. The coarse provider was registered first before, and it still will be. Both providers may be the same string, or either may be null. The null checks stay, so nothing is requested when no provider is enabled. Any later uses of these two names in the method still need checking to confirm they expected the old swapped meaning.